The tile builder only partly covers its fields. Callers can read the weather hash factors, the variant hash factors and the used sound id. They cannot set one list entry, append an entry or clear either list. They also cannot set or clear the sound id, whether from a plain string or from UTF-8 bytes. Code that builds or edits tiles needs all of these, just as it already does for the other fields. The tile builder should give the usual per-element set, append and clear operations for both hash-factor lists, plus string and byte setters and a clear for the sound id.

At the moment the tile builder exposes getters for usedSoundId, including a bytes form that wraps getUsedSoundId with ByteString.copyFromUtf8. It has no way to change that field, nor the two repeated int fields weatherHashFactors and variantHashFactors. Setters appear to be missing across several builders, since nearby message types are getting similar comment, sound-name and clear methods. My task here is to fill the tile builder's share in the same style.

For the lists I will follow the repeated-field pattern the class probably already uses. Each mutation first calls the matching ensureWeatherHashFactorsIsMutable or ensureVariantHashFactorsIsMutable, then calls setInt or addInt, then onChanged. Clearing resets the list to Tile.emptyIntList() and drops the presence bit, 0x800 for weather and 0x1000 for variant. I should check that those bits match what the ensure methods test, or the list sharing will break.

For usedSoundId the setter rejects null with a NullPointerException, sets bit 0x4000 and stores the string. The clear drops that bit and resets the value to "". The bytes setter simply decodes UTF-8 and hands off to the string setter. I prefer that over keeping the ByteString, because the getter already builds bytes from the string. Everything returns TileBuilder so calls can chain.

Tests should check the following. Setting an index after a build must not change the built tile. Add followed by clear must leave an empty list. A null sound id must throw. A bytes round trip must preserve non-ASCII text. After a clear, the field must read as unset.